The date mode of the picker dialog should let the user pick a year, month and day, and show the matching weekday. Moving to a shorter month must keep the chosen day inside that month, and the dialog should return the date zero-padded, such as 2020-11-04.

Today DateChangeAdapter implements OnDateChangeListener. In onDateChanged(year, month, day, week) it writes "year年month月day日  星期" plus DatePicker.getDayOfWeekCN(week) into dialog.txt_time, and it builds dialog.date with month and day padded to two digits. I am rebuilding DatePicker as three wheels for year, month and day. It will report each turn through the DateChangeListener that WeekChangeAdapter already uses, with month counted from 1 and Calendar's DAY_OF_WEEK as the last argument. Both interfaces have the same four-argument shape, so one shared interface is simpler than keeping a separate one alive. The adapter and MyPickerDialog's dp_onchanghelistener field move to DateChangeListener, and OnDateChangeListener drops out of the dialog's imports.

The Chinese weekday helper now lives on MonthPicker, so the label calls MonthPicker.getDayOfWeekCN. I still need to check that it expects Calendar's DAY_OF_WEEK numbering. The zero-padding stays as it is.

Tests should pin down a few things. Turning the day wheel wraps at the month's end, and the dialog's result string matches. Going from 31 January 2023 to the next month lands on a valid February day.